Every place that opens the app's shared preferences passes a bare 0 as the mode. This works, but readers have to know that 0 means private. I want the intended private mode stated by name everywhere the preferences file holding the token is opened. The reason is readability and consistency, not a change in behavior.

In ListServersFragment, both onCreateView-time setup and tokenFailed call getActivity().getSharedPreferences with getString(R.string.pref_name) and a literal 0. The first call reads pref_token into mToken with "" as the default. The second clears that token to an empty string and applies the edit. Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant is behavior-neutral. The same preferences file is read and written, and the token handling stays exactly as it is.

I prefer the named constant to a comment beside the 0 because the constant documents itself and lint-style checks recognize it. I also keep each call inline rather than pulling out a shared helper, since that would be a wider refactor. The fragment needs an android.content.Context import. The same literal shows up in the other activities, and I am fixing all of them the same way, including AuthorizationActivity's read and its write of the token. Nothing new needs testing. I only need to confirm that the token still persists across the login, list and token-failure flows.